In CableCamFragment, the field that maps a 0..1 cable position onto the shot seek bar's range is named `velocityFactor`. It has nothing to do with velocity. It is only the seek bar's scale, used both for waypoint dots and for the progress position. The misleading name invites misuse and confuses readers. Rename it so it clearly describes what it is. Behaviour should not change.

Right now `velocityFactor` starts at 1. In the spline-attached path it is set to 10000 and passed to `shotSeekBar.setMax`. It also multiplies each waypoint's `getUPos()` into a dot position, and in `updateSeekBarLocation` it converts uPos into a progress value. None of these uses touch speed, so the name suggests a meaning the field never has. The nearby comments already call it a scale: "Convert from 0->1 to scale based on seekbar scale". I'll rename it to `seekBarScale` to match them. I'm not adding a separate constant, because the field really does change from 1 to 10000 at runtime and the existing comment describes that progression.

This is a pure rename inside the file, and the field is private, so no other code should depend on it. I need to update every reference: the declaration, the assignment, the `setMax` call, the dot computation and the progress computation. The comments about truncation and the 0..1 to 0..10000 mapping stay accurate as they are. A test should show that seek bar max, dot positions and progress values are unchanged, for example that uPos 0.25 still gives 2500.